Categories that come from the API with no level never get placed, and neither do ones whose level is below the level being tried. Placing them recurses without end, so they never show up. They should appear at the level being tried, so a level-less category shows at the top of the home categories.

Right now `addCategoryAtLevel` recurses with `level + 1` whenever `category.level` is null or does not equal the level being tried. A null level can never match, so the recursion never ends. The same holds for a level below the starting one, because the level tried only goes up. The surrounding `try` probably does not recover from a stack overflow, so at best the category is lost and at worst the screen fails.

I could skip level-less categories, but then they silently vanish. I could default null to 0, but that fixes one case and still leaves lower levels looping. The simpler rule is to recurse only while the category's level is higher than the level tried, and otherwise place it at the level tried. This ends every call, and categories whose level is equal or higher are placed as before. The parent-linking logic is untouched, so a child whose parent is missing should still end the linking chain.

The test should add a category with no level next to the existing A/B/C data. It should assert that the home list reads "Category", "A", ">", "E". The existing tap through ">" to A, B should still pass.